Calendar sync is still kicked off through the old calendar synchronizer when a bellenor changes, its sponds change or it is deleted. Sync should instead run through the SDK's background work for calendar sync, so that every caller schedules sync the same way.

Right now, in BellenorService's event handling, the BELLENOR_CHANGED, SPONDS_CHANGED and BELLENOR_DELETED cases all fall through to a static CalendarSynchronizer.trigger() call. Calendar sync is moving to CalendarSyncWork in the SDK's data.work package, and CalendarSettings is switching its own trigger over in the same way. So this service should call CalendarSyncWork.INSTANCE.trigger(...) too and stop importing the old synchronizer. The new entry point needs a Context. The service is not a Context itself, so I pass com.bellenor.Runtime.getApplicationContext(). That is the application context CalendarSettings and Push already reach for, and it is better than holding on to anything shorter-lived.

The switch keeps the same three cases falling through to one trigger. The default branch still does nothing. Callers of CalendarSynchronizer elsewhere probably need a look before the old class can go. A test should check that each of the three event types schedules calendar sync work exactly once and that other events do not.